Tidy up some misleading names and comments in the WebView extension class. Two section comments describe their constants wrongly. The block of page constants is headed as "actions" but holds page states. The block of WEBCLICK-style constants is headed as "properties" but holds event flags that are bits of webStatus. Two local variables also use odd names: one holds a JavaScript snippet, and one is a download path written in all caps as if it were a constant. Behaviour must stay exactly the same. The goal is only readability for the next maintainer.

The class groups its integer constants under banner comments. The group with PAGE_STARTED through PAGE_STATUS is labelled "WebPage Actions", but these values describe where a page is in its lifecycle, so they are states, not actions. The next group, starting with WEBCLICK, is labelled "WebPage Properties". The code uses these constants as bit flags on webStatus. The download action clears WEBISNAV and WEBLOADED with webStatus &= ~FLAG. So "events, bits of webStatus" describes them correctly. I only rewrite the comments and leave the names and values alone, because other code refers to those constants.

In the insert-HTML action, the local holding the "javascript:" URL is called java_s. That is unclear, since it is JavaScript, not Java. I rename it to script. The string it builds, including the JSONObject.quote call, stays exactly as it is, and so do the bounds check (param1 < 5) and the loadUrl call.

In the download action, PATH is an ordinary local built from folder, File.separator and file. The all-caps name suggests a constant, so I rename it to path and update its two uses: the length check in the guard condition and the executeOnExecutor argument. Both renamed variables are local to their methods, so nothing outside those methods changes.

No behaviour changes, so no new test is needed beyond confirming the project still compiles.